The car picker's click listener sets the selected text colour with a raw hex literal, 0xff000000, in two places. That is hard to read and easy to mistype. The colour should be given in a readable, named way, and the on-screen result must stay exactly the same.

In CarPickerItemClickListener, when a Category is picked, the listener marks it selected and refreshes the adapter. It puts the name into textView, colours the text with 0xff000000, stores the category in the tag, and dismisses the popup. In one branch it also fills activity.typeView with the first entry of activity.typeList and colours it with the same literal. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. I could pull black from a colour resource, but that adds a resource lookup for a colour the platform already names. Android's Color.BLACK has the same int value, so behaviour does not change.

I need to import android.graphics.Color and switch both setTextColor calls. The tags, selection logic and popup handling stay as they are. Other places in the project probably use the same literal and may need the same treatment. A test should check that both the picked field and typeView end up with text colour 0xff000000 after a click.